The base-address constants in ApiConstants have names like PRODUCT_FLAG_PRIMARY through PRODUCT_FLAG_QUINARY. They read like flags for the production environment and are numbered by order, yet each holds a base URL for a different backend: the main API, provider, report, agreement and marketing services. Callers across the app, such as request models, web-view screens and the about page, cannot tell which service they are pointing at without opening the constant. Please give these constants names that say which base URL each one holds. Every existing use should keep resolving to exactly the same address.

Right now ApiConstants sets five string fields from ConfigStore. PRODUCT_FLAG_PRIMARY comes from getApiBaseUrl, SECONDARY from getProviderBaseUrl, TERTIARY from getReportBaseUrl, QUATERNARY from getAgreementBaseUrl, and QUINARY from getMarketingBaseUrl. Each call passes "IS_PRODUCT". Nothing about "flag" matches what the fields hold. They are base URLs, and the ordinal suffix says nothing about which backend each one targets. The Javadoc above most of them only repeats that the address depends on the IS_PRODUCT environment, so it does not help either.

The naming matters because of how far it spreads. Inside the interface, PRODUCT_FLAG_PRIMARY drives WEB_BASE_URL, APP_H5_URL, ENV_SUBDOMAIN, SERVER_HOST_IP and PASS_GUARD_ECC_KEY by comparing it for equality with the production API address. It is also the prefix for FILE_API_BASE_URL and ORDER_API_BASE_URL. Outside the interface, RequestModel's getBaseUrl overrides return it, AppParams builds fileViewUrl from it, and AboutUsActivity guesses the environment label by checking it for "dev", "test", "pet" and "st" in that order. QUATERNARY feeds the agreement pages in VerifyActivity and EnterpriseElectronicProtocolActivity, and it also feeds the memberPurchase, upgradeSvip and AdvanceQuota pages in VipActivity and THActivity. SECONDARY builds the merchant signing link in ElectProtocolActivity. QUINARY is the H5 base that HomeFragment2 loads with a token. A reader at any of those sites has to map "quaternary" back to the agreement host in their head.

I'm going to name each field after the ConfigStore getter that fills it: API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL and MARKETING_BASE_URL. I considered naming them after how callers use them. That breaks down for AGREEMENT_BASE_URL, because the membership and quota pages sit under it too. Tying the name to the source getter stays accurate whatever gets appended to it. I also considered keeping the old names as deprecated aliases for one release. The usages are inside this app, though, and leaving the confusing names around would invite new code to pick them up. So I'll rename outright and update every reference.

That means editing every Java and Kotlin caller, including Kotlin string templates like "${ApiConstants.PRODUCT_FLAG_QUATERNARY}agree/personalInfo". Templates are easy to miss in a plain text search, so I'll grep for the bare name and not only "ApiConstants.". Comments that mention the old names need updating as well. Those include the QUERY_TH_PATH note about the marketing prefix and the fileViewUrl Javadoc in AppParams. Other modules that reference these fields still need a look, and the compiler will catch any that I miss.

There is no behaviour to preserve beyond the values themselves. The initializers, the "IS_PRODUCT" argument and the string literals stay as they are, so every derived URL comes out identical. The fields are set by method calls rather than literals, so they are not compile-time constants. That means callers have no stale inlined copies to worry about. Initialization order within the interface also does not change, because only the identifiers move.

A test should pin down that the derived values still follow the main API base. FILE_API_BASE_URL and ORDER_API_BASE_URL should start with API_BASE_URL. WEB_BASE_URL, APP_H5_URL and ENV_SUBDOMAIN should pick the production branch exactly when API_BASE_URL equals the production API address. PERSONAL_INFO_AGREEMENT_URL should equal AGREEMENT_BASE_URL followed by "agree/personalInfo". Beyond that, a clean build across all modules is the main check that no old reference survives.